The Butter Knife view-binding classes mark their constructors and unbind methods with annotations whose names, y0_2 and i_2 from package f, are unclear. Readers and lint tooling cannot tell that constructors belong on the UI thread or that unbind overrides must call super. The standard, recognizable annotations are wanted.

Today FollowActivity_ViewBinding imports f.i_2 and f.y0_2. It puts @y0_2 on both constructors: the one that takes only the activity and looks ids up in its decor view, and the one that takes an explicit source view. It puts @i_2 on unbind. The names say nothing. By where they sit, y0_2 probably means "call on the UI thread" and i_2 probably means "overriders must call super". I will use androidx.annotation.UiThread and androidx.annotation.CallSuper, which Android lint understands and readers recognise. Keeping the f package and only renaming it would still leave a parallel set of annotations that no tool knows.

The binding logic does not change. The single-use unbind that throws "Bindings already cleared." stays as it is, and only the annotations and imports move. The same swap has to happen in every other _ViewBinding class, such as PushManageFragment, SearchFragment and HomeFragment. After that I will check whether anything still references the f package, and probably remove it. A test only needs to confirm the build compiles and that binding and double-unbind behave as before.